The parameter names on the user repository's wrapper methods don't describe what they carry, and many are plainly wrong. `withdrawals` calls its first argument `bankId` when it is the amount. `deposit` and `withdrawal` call the token `amount`. `balance` takes `param` and `param2`. Some comments repeat the errors: the one on `withdrawals` says `withdrawal` sends its amount as a String.

Anyone writing a caller has to open the Retrofit service to learn what to pass. Each wrapper's parameters should be named for the value the service receives in that position, with comments to match. The requests sent must not change.

Every method in this repository is a thin pass-through. It asks the repository manager for a Retrofit service (`UserService`, `MessageService`, or `SiteService` for `checkUpdate`) and forwards its arguments in the same order. The only exception is `login`, which also inserts fixed values and the three captcha fields from `gtResultModel`. Nothing is reordered or converted, so what matters is the position of each argument. Today the names on those positions often don't match what the service expects there. `login` takes `username, pwd, imgCode, imgToken, aesKey, sha512key, md5key`. `bankCard` takes `name, cardNumber, bank, bankStatus, phone, code, codeId, pwd`. `lhbTransfer` takes `param, withDrawId, lhb`. `checkSendVerificationCode` calls its int `step`.

The cause is that the wrapper names were never kept in step with the service interfaces. A reader trusts the wrapper and passes values by the wrong meaning. The `withdrawals` comment shows how far this has drifted. It says `withdrawal` below sends its amount as a String. But `withdrawal`'s int argument is the money, and its trailing String is actually the token. That half of the comment is false and should go, while the note that `withdrawals` only accepts whole amounts stays.

I will rename the parameters in place and leave types, order and the forwarded call unchanged. Each name comes from the matching service method, which I check one by one as I go. Examples: `withdrawals(amount, cardId, osname, token)`, `deposit(platType, money, token)`, `changePassword(oldPassword, password, plainPassword, token)`, `forgotPassword(loginName, code, codeId, password, confirmPassword)`. Every bare `param` becomes `token` where that is what the service takes.

There are other options. I could reorder the parameters into a uniform layout, for example token always last, but that would break every caller at the positions they use now. Wrapping arguments in request objects is a larger redesign. A pure rename is the smallest step that makes the signatures honest.

One edge case is the `login` comment. It says the values between `md5key` and the captcha fields are fixed, so it has to name `activeSystem` now or it points at a parameter that no longer exists. The comments on `login` and `withdrawals` are the only ones touched.

Because only names change, existing callers compile and behave exactly as before. That also means a caller that was filling arguments according to the old misleading names is still passing whatever it passed. I'll need to look at the presenters that call `withdrawals`, `bankCard`, `login`, `deposit` and `withdrawal` to see whether any of them assigned values by the wrong meaning.

The same drift probably exists in the other repositories. `OthersRepository`, `MessagesRepository` and `RecordRepository` get the same treatment, with their doc comments corrected too. For example, `RecordRepository`'s records take the last-loaded time, a page length and the token, not a platform, page and order number. Any further repositories with generic names should be checked as well.

A name change can't be tested directly. What a test can fix in place is that each wrapper forwards its arguments to the service method in the same position, unchanged. I would stub `createRetrofitService` to return a mock service, call each wrapper with distinct values, and verify the mock received them in order. For `login`, the test should also check that the fixed middle arguments and the three geetest fields come from `gtResultModel`.